On the FDD certification form, when a member removes a passport photo (front or back) that was loaded from an earlier certification, submitting still sends the old server picture. Removing a photo should fully discard it, so the form asks for a new one rather than resubmitting the removed image.

The close handlers for ivPassport and ivPassportBack reset the placeholder image and dashed background. They also blank mInputData.passPort or passPortBack and null the matching photoInfo. That covers a freshly picked local file. But when the form is filled from an existing certification, the picture lives in mInputData.cidFront and cidBack as a server URL. Nothing clears those fields, so the submit path probably still finds a non-empty value and sends the removed image.

The fix is to also blank cidFront in the front close handler and cidBack in the back one. The comment should then say that the server URL is cleared too. I'd rather clear the field that is actually sent than add a separate "removed" flag, because the submit check presumably already treats empty as missing. The twenty-thousand personal form has the same gap, along with its certificate-type switch, and gets the same treatment. A test should load a passport on record, remove it, and press submit. It should check that agreement/service_auth is not called and that the "input passport" toast appears.